The trip sticker binding names its text views generically: titleText, subtitleText, labelText, valueText, captionText, summaryText, priceText, totalText. The share fragment that renders a trip into a sticker refers to them by what they show: departure and arrival code, city, date and time. So today the fragment does not line up with the binding, and nothing in the binding says which view holds which piece of trip data. Each text field should carry the trip meaning the fragment uses, with every field still bound to the same view as before, so the sticker shows the same data in the same places.

ItemDetailsBinding holds eight TextView fields next to the layouts, the guideline, the card container and the icon. The bind path finds each view by an id in app.res2.ViewIds. It stores the result in a local of the same generic name, breaks out of the missingId block if any lookup returns null, and otherwise passes everything positionally to the private constructor. The names describe no data. They read like a generic detail card, while this layout is the trip sticker.

The fragment that inflates this binding, BrilaDorFragment, reads getTripBinding().depCode, depCity, arrCode and so on. It fills them from the trip object's departure and arrival getters. None of those names exist on the binding today, so the two have to be brought together. The fragment's names carry the meaning, so the binding should adopt them.

The mapping follows the current order of lookups. The view found by itemDetailsTitleText becomes depCode, and itemDetailsSubtitleText becomes depCity. itemDetailsLabelText becomes arrCode and itemDetailsValueText becomes arrCity. Further down, itemDetailsCaptionText becomes depDate, itemDetailsSummaryText becomes arrDate, itemDetailsPriceText becomes depTime and itemDetailsTotalText becomes arrTime. I keep the view ids exactly as they are. Renaming them would reach into the shared id table and the layout resources, and other code probably depends on those. The rename stays inside this class, and I don't add aliases or getters under the old names. I rename the field, the constructor parameter, the assignment, the local in bind and its null check together. That keeps each name matched one-for-one across all of them.

The risk is the positional constructor. Eight of the arguments are TextViews, and several more share LinearLayout. If any two got swapped, it would still compile, and a departure code would silently land in a city slot. So I keep the parameter order identical to today's: the four header texts, then detailsLayout, headerLayout and guideline, then the four date and time texts, then the remaining layouts and iconView. The return call passes the new locals in that same order. The null checks and the missingId break behave as before, and only the variable names differ. The error path that turns the failed id into its resource name keeps working the same way, because the ids are untouched.

Other code may still read the old field names, and any such caller would stop compiling, so that needs a look across the project. GuidelineItemBinding gets the same treatment for the share card at the same time. Its titleText and labelText become instaShareText and shareWithOthersText, and the fragment uses those names too. The fragment itself also switches to the real AndroidX base types and the trip object's airport and city getters. Those pieces have to land together with this class, or the fragment won't build.

A test should inflate the trip layout through the binding and check that each renamed field is the same object as the view found by its unchanged id. For example, depCode must be the view behind itemDetailsTitleText, and arrTime the view behind itemDetailsTotalText. That pins the positional order against a silent swap. A second check can drive the fragment's trip inflation with a known trip object. It should confirm that depCode shows the departure code upper-cased, or an empty string when the code is null, and that depCity and arrCode carry the expected values.